Every Robolectric test that needs the weather and air databases repeats the same setup. It uses reflection to clear DbPaths' cached weatherDbPath and airDbPath, then copies the databases. This boilerplate is duplicated across many test classes and ties each one to DbPaths' private field names. It should live in one shared place.

Each test's @Before, or in RainAlarmNotifierTest the test body itself, loops over the field names "weatherDbPath" and "airDbPath". It gets each field from DbPaths, makes it accessible and sets it to null, then calls DbInitializer.copyDatabases on the application. The comment says why: DbPaths keeps the first paths of the process, while each test has its own data folder. If those paths are not reset, a later test would point at an earlier test's folder. The same block is copied in SettingsActivityTest, the activity tests, the notifier tests, WidgetMenuActivityTest and WeatherDataAccessTest. If a field is renamed, all of these copies break.

I'll add a shared test helper, TestSupport.copyDatabases(context), in the org.brivelor.app.weather package. It does the reset and the copy in that order. Each test then calls it, and the imports for Field, DbInitializer and DbPaths go away where they are no longer used. I prefer this to changing DbPaths to stop caching, because production behaviour stays as it is. The main thing to keep true is that the reset still runs before every copy, so every test keeps getting databases in its own data folder.